Several debug log messages carry stray filler text, such as "wef", "scsdc" and keyboard-mash tags. This makes logcat output hard to read and search when tracing the call-flash flow. The messages should say plainly what they report, using meaningful tags and text.

In the call settings service, two Log.d calls print " **********  btnClickCall" followed by junk: "wef" before the boolean value, and "scsdc" inside the branch that starts the blink thread. The junk carries no meaning and clutters logcat. Similar junk appears elsewhere. The call flash receiver's tag reads "in smsRvffvvdsfsdfeceiver ", and two app-filter loops log under "*vdsfvsdf*__". I want each message to name what it reports, so the receiver tag becomes "in callFlashReceiver " and the filter loops use "*appFilter*__".

This is text-only cleanup. I am not touching the conditions, the settings keys, their defaults, or the thread that runs turnOnFlashLight, so behaviour stays the same. The empty tag on the Log.d calls stays, and I could give it a real tag later. A test has little to pin down beyond the code still compiling. If anything filters logcat by the old strings, probably only manual debugging does, and it would need the new text.